When the system recreates the screen, for example on rotation or after a process restore, an error dialog that is showing comes back without its message, so the user sees an empty error. The restored dialog should still show the same message it had before. This should be covered by a test so it doesn't regress.

The error dialog is shown under its `TAG`, but its message probably lives only in an instance field set when it is created. On recreation the fragment manager rebuilds the dialog through its no-arg constructor, so that field is empty and `errorMessageTextView` stays blank. I want the message to survive the way fragment state normally does. Putting it in the fragment arguments is simpler than saving and restoring it in `onSaveInstanceState`, because arguments come back automatically and are available before the view is bound. Callers should create the dialog through a factory that fills those arguments, not through a constructor.

The same problem probably affects other dialogs and screens. A dialog whose lambda callback cannot be restored, like the delete confirmation, should close itself instead of coming back useless. Those get their own tests. For this one, the test builds a bare `FragmentActivity` with `AppTheme`, shows the dialog with "Out of stock", idles the main looper, recreates the activity, and idles again. It then finds the dialog by `TAG` and asserts that its message view still reads "Out of stock".